Generated view binding classes for layouts whose root is a `<merge>` tag do not work. The binding always offers `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`, and both inflate with no attach. A merge layout cannot be inflated that way. Merge layouts should get a binding that inflates the layout into a given parent and binds the resulting views, matching Android's own view binding behaviour.

Right now the generator always writes two `inflate` overloads. One is a single-argument form that passes a null parent. The other inflates with `inflater.inflate(R.layout.x, parent, false)`, adds the view to `parent` by hand if `attachToParent` is set, and then calls `bind(root)`. For a layout whose root element is `<merge>`, that fails. A merge layout has no view of its own; its children only exist once they are inflated directly into a parent with attach on. A null parent or attach set to false cannot produce a usable hierarchy. So for merge roots the binding's root is really the parent `ViewGroup`.

I'll branch on `root.getTagName().equals("merge")`. In that case I emit one `inflate(LayoutInflater, ViewGroup parent)`, which calls `inflater.inflate(..., parent)` (attaching) and returns `bind(parent)`. That matches the platform's view binding signature for merge layouts. I drop the null-parent overload and the `attachToParent` flag here, because neither makes sense for a merge root. Non-merge layouts keep exactly the code they have today. `bind` is unchanged: it casts `rootView` to `rootType` and looks up child ids under it, which works when given the parent.

I still need to check that `rootType` resolves to a type the parent can be cast to for merge roots. Probably it should be `View` or `ViewGroup`, not "merge". Tests should check that a merge layout yields only the two-argument inflate, which attaches and binds the parent, and that ordinary layouts still get both overloads.